Unit tests for ChangeContactPreferencesViewModelImpl cannot check how its error inline message is built or which ProfileModel it holds, because both are private. The goal is to let same-module tests verify the error message, including the fallback to the general CMS error text when no message is given.

ChangeContactPreferencesViewModelImpl keeps profileModel as a private constructor property. Its errorProperties helper is also private. That helper builds an InlineMessageDefinition<Event> from GeneralCmsContent and an optional message, and uses the general CMS error text when the message is null. Because of that private visibility, a test can only reach this logic through the full state flow, which is heavy for checking one mapping. Several other view models get the same treatment: their helpers and some dependencies go from private to internal. So I want to stay consistent and widen these two members to internal as well.

I prefer internal over public because it keeps the members out of the public API while test sources in the same module can still reach them. I am not pulling the helper out into a separate class, because that would change more than testing needs. The behaviour stays the same. A test should check that a null message gives the general CMS error text and that a given message is used instead. It should also check that profileModel is the instance passed in.